In the question discussion list, two display bugs show up. First, when a reply contains inline emoji images, the images sometimes fail to show or appear in the wrong text view, because they get attached to the comment text instead of the reply text. Second, after tapping "like" on a comment and scrolling, the liked state and count can appear on a different, recycled row once the server responds. Reply emojis should render in the reply itself, and like feedback should only appear on the row of the comment that was liked.

In getView, reply content containing "src" is rendered through Html.fromHtml with a MyImageGetter. That getter is built with holder.tvCommentContent, not holder.tvReplyContent. The getter probably uses the view it is given to redraw once an image loads, so reply emojis end up refreshing the comment view. The reply view may then never show them. The fix is to pass holder.tvReplyContent. The comment branch just above already uses its own view correctly.

The like problem comes from view recycling. The click handler on holder.tvPariseNum sends a request. When the response arrives, the success branch updates holder.ivParise and holder.tvPariseNum through the captured holder and position. If the user has scrolled in the meantime, that holder may now belong to another comment, so the wrong row gets the pressed icon, the new count and the animation. I set the comment as the tag on tvPariseNum when binding. In the response, I touch the views only if the tag is still the same object as mComments.get(position). I do the check by reference because that is the object I tagged.

The data update still runs unconditionally: setIsPraise("1") and the vote increment. When the original row is rebound, it then shows the correct state from the model. I prefer the tag check over cancelling requests or re-querying the list because it is small and follows the existing tag pattern used for ivPortrait. A test should cover two cases. Liking a row and scrolling it away before the response must leave the reused row untouched, while the model still holds the like. Replies with emoji must render their images in the reply text.